The flip clock's update listener, like the other animation listeners, is written against an animation API with opaque one- and two-letter names (at, al, a, l). That makes the code hard to read and maintain. It should use the readable nineoldandroids ValueAnimator API, with unchanged flip behaviour.

FlipUpdateListener implements the interface at and overrides a(al). It reads the current animated Float through l() and uses it as alpha. Rotation is -90 × (1 − alpha), so alpha 0.5 gives −45° and 0 puts the old digit edge-on at −90°. The names at, al, a and l are unclear and say nothing about their roles. Every listener in the folder card animator, the shatter effect and the bounce runnable has the same problem. I am moving all of them together to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator) and getAnimatedValue(), so no mixed API is left behind.

The arithmetic and the Float cast stay the same. Only the types and method names change. Whoever creates these animators and registers the listeners probably has to switch to nineoldandroids ValueAnimator as well, and that still needs a look. A test should pin down the rotation and alpha at animated values 0, 0.5 and 1, and should check that the listener is actually called once the animator is registered.